The service connection class for the music player activity has meaningless parameter names such as aThis and arg0. This makes the constructor and the callbacks harder to read and review. Give the parameters descriptive names, and keep the behaviour exactly as it is.

RemoteServiceConnection takes its owning MusicPlayActivity through a constructor parameter named aThis. Its onServiceConnected and onServiceDisconnected callbacks receive a ComponentName called arg0. None of these names says anything about the value. I want the constructor parameter to be called activity. It then shadows the field, so the assignment has to become this.activity = activity, or the final field would be left unassigned and the class would not compile. That is the one place a careless rename could break things. The ComponentName parameter is never read in either callback, so I can rename it to className without touching anything else.

This is a rename only. The bound flag, the remoteService assignment and the log call stay as they are. The same cleanup applies to the sibling handler, receiver and listener classes, which have parameter names of the same kind. No test needs to pin down new behaviour. Compiling, and checking that the activity field is still set after construction, is enough.